Nothing in our tests checks that a right swipe in single view mode produces a match. The dual-stack view has match coverage, but single view mode is a separate deck. If liking there stops notifying the user, nothing would fail. We want a test for this case: two men who already liked the user, the user switches to single view, passes on the first card, then likes the last remaining one. The match dialog should appear and name the liked person. Matching is the core payoff of the app, so this path needs guarding.

SingleViewModeTest currently covers how the single view opens. It checks that the single stack's top card is visible without scrolling and that the "Lapsed" text over it is not shown. It does not check what a swipe in that deck does. The dual-stack mode and the single deck are probably wired to the swipe callbacks separately. So a match working in dual mode says nothing about single mode, and I want an end-to-end test of the like-to-match path there.

The setup follows the existing helpers. I sign up "Jo" at a location, then sign up two men a short distance away, and each one calls likes(me) so that any right swipe on either is a mutual like. I log in at her location and wait until the upper card stack deals a card whose text ends with ", 30". Then I tap the toggle, wait for the switching dialog, and press tv_okay. After that I read singleviewmodeStackView and wait for its top card to show.

I want the final card, not just the first one. This makes sure that liking still works after the deck has moved on. A left drag of the full width passes the first card. I then wait until the top card changes before I do a right drag. I take the name from the card text by removing ", 30", so the check does not depend on the order the cards are dealt. I call settle() around the first drag, because dragging during animation could be unreliable. The waits and clicks use a mix of local helpers and ones from LoggedIn, matching what the file already uses.

The test should pin down two things. MatchedDialogFragment must become shown with a view after the right swipe. Its text must include "You and $last liked each other.", which ties the dialog to the swiped person and not to the earlier card. The only new import is MatchedDialogFragment. I don't expect other files to need changes.